The Favorites screen does not work as a favorites list. Opening it probably fails at once, because its title label is set before it is ever looked up. When it does open, it shows a contact starred in another app only after a contact has just been added through Add Contact. Long-pressing a row should offer to add or remove that contact as a favorite, but nothing happens. Even if that choice ran, it would not star the person named on the row. Favorites should open cleanly, show current starred contacts on every return, and star or unstar the pressed contact.

In onCreate, tv_label.setText("Favorites") runs, but nothing shown assigns tv_label from the layout first. It is probably null, which would make the activity fail as it starts. onResume clears the search box. It then reloads and rebuilds the SimpleAdapter only when Contact_add.is_contact_added is true, and clears that flag. So starring or unstarring done in the system contacts app, or in another tab, never reaches the list until someone adds a contact here. Further down sit two dialog branches, one putting STARRED 1 and one putting STARRED 0, matched by DISPLAY_NAME. Only the item-click listener is attached to lv, and these branches seem to sit in the long-click handler, so that handler needs a look. They also build the selection argument from lv.getItemAtPosition(position).toString(). The adapter rows are HashMaps, so that string is the whole map, not a name, and it never equals a display name.

I will look up tv_label with findViewById beside the other views. I will attach mOnItemLongClickListener to lv next to the click listener. In both branches I will cast the row to HashMap and take its TAG_nameView value. onResume will reload unconditionally. I could keep the flag gate and add a ContentObserver on the contacts provider, but a reload on each resume is simpler and covers every route a star can change by. The cost is a query per resume, which this screen can bear. I still clear Contact_add.is_contact_added there, so the flag keeps a defined meaning, and the Javadoc and catch comment in Contact_add should stop saying Favorites reloads on it. Contact_add has its own start-up trouble: settings.setVisibility is called on a button never assigned, and txt_name is never found. Those fixes go with this, and the Dialerpage roster task should take its number as a parameter, not a shared field.

Matching by display name still stars every contact sharing that exact name. That is the existing behaviour and I leave it as is. A name taken from the map could be null if a row lacks TAG_nameView. load() probably always fills it, but that is worth a check.

A test should star a phone contact directly through the provider, then resume Favorites and find the contact's row. It should unstar the contact and see the row gone. It should also long-press a row, choose the first option, and assert that the contact's STARRED column changes to 1 or 0. A basic test should just open Favorites and see the "Favorites" label without a crash.